Several tests sign a member in by hand on the login screen: they open the login activity, fill in the email and password, tap sign in, then wait for the next screen. The registration test repeats this inline with its own password. The sign-in step should be done one way across the tests, through the same login screen users go through. Each test would then check only its own flow.

Today the shared base test's `signIn(email)` calls `ApiService.authenticate` directly with "Secret123". It then waits until `SessionData` holds the member, so it skips the login screen and whatever that screen does after authenticating, such as refreshing bookings. That is why the registration test builds its own `AuthentActivity` and types the credentials. It uses "Secret789" and checks that `MainActivity` starts next. The login and SSO tests each keep a private copy of the wait-for-next-started-activity helper. I'm making the base `signIn` drive `AuthentActivity` and return the next started intent, and moving `nextStarted(Activity)` into the base class. I'm not keeping the API shortcut, because it never exercises what the screen does.

Because `signIn` always types "Secret123", the registration test has to register with "Secret123" instead of "Secret789". Otherwise the helper's sign-in fails. The test then just asserts that `signIn("lea@example.com")` leads to `MainActivity`, and the `AuthentActivity` import goes away. Other callers of the old void `signIn` probably still work, but they need a look. The registration test should still confirm RESULT_OK, and then that the new member can sign in and reach home.